Several small consumer classes do the same job of pushing an Rx result into a MutableLiveData. These are LiveDataConsumer, ValueConsumer, AnimeLiveDataConsumer, ValueSetter, LiveDataAdder and LiveDataReplacer. The duplication makes call sites inconsistent and hard to follow. All of them should use one shared callback for setting LiveData values.

In this click listener, the report request's Single is subscribed with a LiveDataConsumer built from reportLiveData and the int 8, paired with a k0_2 error handler. The subscription goes into the view model's disposables. The same pattern appears across the view models, players and observers, under several different class names: LiveDataConsumer, ValueConsumer, ValueSetter, AnimeLiveDataConsumer, LiveDataAdder and LiveDataReplacer. I am folding these into a single callbacks.LiveDataSetter that keeps the same (liveData, int) constructor shape. That way every call site only needs its import and type swapped, and the int argument stays as it is. What that int selects is unclear, so I have to keep each value exactly as it is now. Here that value is 8.

The Objects.requireNonNull check stays in place, as do the error handler and the disposal. All the other users of the old classes need the same swap, and I still need to check whether any other code references the old names. A test should confirm that a successful report emission lands in reportLiveData. It should also confirm that each int still produces the same behaviour as the old class did.